Some rows in the exported action log run words together. A "Modify Connection Point" row glues "control point:" onto the entity details, and the bidirectional-change row glues the true/false value onto the connection details. Both need a separating space so the log reads cleanly and can be parsed.

The export code builds each row by appending pieces to a buffer. For a control-point modification that is not the first branch, the details StringBuffer starts with "control point: " and has no leading space. So whatever comes before it ends up touching the label. For CMapBidirectionalValueChangedEvt, the code appends getEntityExportDetail(gc) and then goes straight to gc.getConnectionRef().isBidirectional(). The boolean gets tacked onto the end of the entity detail text. The simplest fix is to add the missing space at each spot: a leading space inside the "control point:" literal, and an explicit " " appended before the boolean.

I am leaving getEntityExportDetail alone. Adding a trailing space there would change every other row type that uses it. The other branch of the control-point event probably already has its own separator, but I should check that it isn't now doubled. A test should pin down the exact text of both rows: " control point: " with its coordinates, and the entity detail followed by a space and then true or false, up to the delimiter.